The home screen's drawer listener does not build against the DrawerLayout listener interface that the project uses. It implements DrawerLayout.c_2 with four callbacks named only a and b, so the app does not compile or launch. Opening the drawer should still clear the new-feature badge the first time, with the other drawer events doing nothing.

DrawerStateListener implements DrawerLayout.c_2. It has three methods named a and one named b, and they differ only by parameter type. The a(View) overload holds the real behaviour. When activity.showNewFeatureBadge is set, it writes 0 to "navigation_drawer_new_feature" in GlobalPreferences and clears the flag. The other three methods are empty. It is unclear which interface c_2 is, and nothing maps a and b to drawer events, so the class does not fit DrawerLayout.DrawerListener. I am moving it to DrawerListener and giving each body the matching callback. The float overload becomes onDrawerSlide and the View overload that clears the badge becomes onDrawerOpened. b(View) becomes onDrawerClosed and the int overload becomes onDrawerStateChanged.

I am keeping the bodies as they are. Changing a name without moving its body would wire the badge logic to the wrong event, so the pairing has to follow the parameter types. TopActivity is part of the same cleanup, with k() becoming supportInvalidateOptionsMenu(). The code that registers this listener on the drawer still needs a look. A test should open the drawer with the badge showing and check that the preference becomes 0 and the flag becomes false. It should also check that sliding, closing or a state change leave both untouched.